Two gallery problems need fixing and locking down with tests. First, deleting works is unsafe when the camera's storage goes away mid-action: I select works in the CAMERA category and tap delete, the card is pulled before I confirm, the gallery falls back to Phone, and confirming then deletes from the phone. That can wipe the copy I just saved. The delete must act on the category where I chose it. Second, after the storage folder changes in settings, the pull-to-refresh spinner should run while the lists rescan and stop only when the list on screen is done.

Today the delete flow in GalleryFragment captures airWorkList when the delete button is clicked, but the confirm callback reads mCategory at confirm time and passes it to deleteAirWorkFromCategory. The dialog can sit open for a while. If the USB card is detached meanwhile, the fragment switches to the Phone category. The works chosen in CAMERA are then deleted from the phone. For a work that was just copied to the phone, that copy is lost.

The fix is small: read mCategory into a final local next to airWorkList, when the button is clicked, and use that local in onConfirmClicked. I considered cancelling the dialog when the category changes. That needs a hook into every place mCategory is set and a handle on the dialog, and it still leaves a race. Capturing the value matches how the selection is already handled, and I keep the comment in line with that. What happens when the captured category is CAMERA and the storage is gone is up to AirFileManager. It probably fails or does nothing, and that is the wanted outcome. It still needs a look to make sure it does not throw.

The storage-changed handler starts refreshCategory(ALL) and then refreshCategory(UNPANORAMA) back to back. The second call replaces mRefreshCategoryEventId, so only the last search's END can stop the spinner. When ALL is on screen, the spinner is tied to the UNPANORAMA search, not the one the user is watching. So I order the calls by what is shown: the other category first and mCategory's category second. Then the visible list's END ends the refresh. I am not building a counter of pending searches. The existing id-matching already picks the last search, so ordering is enough. I rewrite the comment so the ordering reads as the intent.

In the test, the first scenario already ends with the refresh finished and PANO_1, PANO_2 listed. I post AirSettingStorageChangedEvent with SettingFragment.EVENT_ID_STORAGE_CHANGED. Then I assert refresh.isRefreshing() is true, run idleFileThread(), and assert it is false. That pins that the spinner both starts and stops once both rescans finish. The test needs imports for the event and SettingFragment.

For the delete race, I extend the USB scenario after the copy to Phone is verified. I long-click the first cell, which is still in CAMERA, and tap gallery_select_bottom_delete_btn. Then I detach the device and send ACTION_USB_DEVICE_DETACHED, idling the main looper for the same 3100 ms used for attach. I assert the category text now reads "Phone", which proves the switch happened before confirming. Then I confirm "dialog_delete_files" and assert IMG_20261214_080000_00_002.insp still exists under galleryOriginal. Without the capture, that file would be the one deleted.

To detach, I need the device that was attached. So attachMassStorage() has to return its UsbDevice, which needs the UsbDevice import, and I keep it in a local. The detach(device) and confirm(main, tag) helpers may need adding or adjusting in the test class. I should check what exists there and that detach makes the USB manager stop reporting the device. The new steps stay inside the try block so the events subscriber is still unregistered in finally.